The view lookups in Grid9Activity still use the old pattern: look up as a plain View and then cast. That is noisy and inconsistent with the typed lookups used elsewhere. There is also a redundant local copy of menuInflater in onCreateOptionsMenu. The code should be tidied to the typed form without changing behaviour, so the codebase reads consistently.

In Grid9Activity, the flip-state handler fetches grid_item_image and grid_item_text with findViewById<View> and then casts them with `as ImageView` and `as TextView`. The setup code fetches user_grid the same way and casts to MyGridView. The generic findViewById already returns the requested type, so I can pass ImageView, TextView and MyGridView as the type argument and drop the cast. This is the same cleanup being applied in EditActivity and in the Java adapters, where the explicit casts go away. The semantics stay the same. A wrong view type would still fail at the assignment, and a missing id still gives null, which the non-null use here would hit either way.

onCreateOptionsMenu declares `val menuInflater = menuInflater`. That only shadows the activity property with itself, so I remove it and call menuInflater.inflate directly. Nothing functional should move. A quick check is that the grid still inflates, cells still toggle between image and text on flip, and the options menu still shows menu_nine.